The review dialog fragment, along with the adaptor, news, colleges and admission screens, is cluttered with single-use local variables. A drawable, an HTTP client, a JSON object, a Gson instance, an Intent or a City gets named, used exactly once on the next line, and never touched again. This makes short setup blocks longer and noisier than they need to be, and it invites copy-paste numbering such as stars1 through stars4. I want these throwaway locals folded into the expressions that use them. Behaviour must stay exactly the same: the star colour, the request URLs and parameters, the response parsing and the toasts.

In Frag_ReviewPageOne, each of the four rating bars (academics, facilities, affordabilities, jobPlacement) gets its progress drawable cast to LayerDrawable and stored in a local (stars, stars1, stars2, stars3). The local is then used once, to put a SRC_ATOP colour filter of #FF6EAE26 on layer 2. Further down, an AsyncHttpClient is stored in a local only to call get on the AddSaveComment URL. In the success handler, a JSONObject is stored only to read the integer "CommentID". None of these locals is read anywhere else, so they add nothing but lines.

I'll inline each one. The cast, getDrawable(2) and setColorFilter become one chained expression per bar. The client becomes new AsyncHttpClient().get(...). The token comes straight from new JSONObject(responseString).getInt("CommentID"). I'm keeping reviewPostedToken as a named local, because the -1 comparison reads more clearly with a name, and the value may be needed later in that handler. The try block stays as it is, so a JSONException from bad input is still caught there. Evaluation order and the cast itself don't change. If a bar's drawable isn't layered, the ClassCastException happens at the same point as before.

One thing to check: nothing later in the method should refer to stars*, asyncHttpClient or jsonObject. If something does, the compiler will flag it. The client probably isn't kept for cancelling requests, but I'll confirm that before dropping the reference. The same cleanup applies elsewhere. CustomAdaptorReviewPage tints its rating bars the same way. Frag_ReviewPageTwo's UpdateComment call can drop its client local, and it can read the "Status" boolean inline instead of through reviewAcceptionToken. Frag_News, the colleges list and Frag_Admission can lose their client locals, and Frag_News and the colleges list their Gson locals. The colleges list also has a temporary City for the "Select City to Filter" entry, and Frag_Admission has an Intent used once. I'll leave the explanatory comments in place.

There's no behaviour to test beyond a regression check. The rating bars should still show green filled stars. A successful save with a CommentID other than -1 should continue as before, and a returned -1 should still show "Error Occurred while Saving!". Malformed JSON should still land in the existing catch. Posting a review end to end should still send the same request parameters.